The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references probably do not compile, and no binding can locate its views. Every lookup should use the standard `R.id` ids. The layouts and the missing-view behaviour stay as they are.

Right now `LayoutRelationupBoxBinding.bind` resolves `cardbox_1`, `cardbox_2`, `cardbox_3`, `progressBar` and `progress_mask` through `R.ViewIds`. The other bindings do the same. So does `TextActionProvider`, which looks up `menu_tv`. Android's generated R class groups view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point every reference at `R.id` while keeping the same field names. The ones written with the full name, `com.talvodex.galsario.ru.R.ViewIds`, keep their package prefix and change only the nested class. I could add a `ViewIds` alias class instead, but that would mean another duplicate of `R.id` to keep in step, so I rename the references directly.

The labelled `missingId` block stays unchanged. It still checks views in field order and breaks out at the first null, and `id` then holds the missing view's id. The change has to cover every file that mentions `ViewIds`, and a project-wide search should come back empty afterwards. A test should check that the project compiles and that `bind` fails when a required view is absent, reporting the right id.